Phone verification-code login marks the user as logged in through a login helper, while other login paths each call a different method on it. I want every successful login to record the same login flag in the shared preferences storage, so the main screen's login check agrees no matter how the user signed in.

On a successful verify result (result.flag), PhoneBaseAuthVcodeVerifyActivity dismisses the loading dialog, calls LoginStateHelper.onLoginSuccess(), and then goes home with AppRouterFacade.startHomeAfterLogin. The other login and sign-up paths call updateLoginState, reset or markLoggedIn on the same helper. That is several entry points for one fact, and the main activity reads it back through isLoggedIn. I am moving all of these writes to OldPreferencesStorage.resetSsoFlagBySign(), and MDMainActivity will read OldPreferencesStorage.isLogined(). Each caller then writes the flag the home screen checks. I could keep LoginStateHelper as a thin wrapper, but its import is dropped in every caller, so the wrapper would have no reason to exist.

The call stays before startHomeAfterLogin, so the flag is probably set by the time the home screen checks it. The failure branch, which opens the forbid screen only when there is content or a time to show, must not touch the flag. Any remaining LoginStateHelper users in other files still need a look. A test should check that after a successful verification isLogined() is true and home starts, and that a failed result leaves the flag unchanged.